In the MyListsTest permission test, the branch that expects the "call permission denied" toast compares the permission answer against a bare 0. That makes it hard to tell which outcome means "granted". The check should state its intent clearly so the denied-path assertion is easy to read and maintain.

The test loops over permission answers and feeds each one back through `receiveResult` as the `REQUEST_PERMISSIONS_RESULTS` extra. After idling the main looper, it asserts the toast text "请授予打电话权限将影响打电话功能" only when `answer != 0`. The 0 is a magic number. It happens to equal Android's granted result, but a reader has to know that to see that the toast is expected only on denial.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead. The behaviour stays the same because that constant is 0. The check now spells out "not granted" rather than "non-zero". I prefer this over testing equality with `PERMISSION_DENIED`, because any non-granted value should still trigger the toast, and the current inequality already covers that. The file probably needs an import of `android.content.pm.PackageManager` if it isn't there yet. The dial-intent assertion after the loop is unchanged. That intent is still expected to be `ACTION_DIAL` with the "tel:" URI.